The base activity that every screen extends depends on inflater helpers with unclear names (a.f.h.e_2, a.f.h.f) instead of the AndroidX LayoutInflaterCompat and LayoutInflaterFactory, and it imports the theme config and theme-change listener from old packages. Views the skin system can't yet recolor (clickable image colours, FAB tint, navigation view item text, smart-tab indicator and tab text) stay unthemed when the theme changes. Screens also have no clean way to react to a multi-item dialog button without overriding the permission handling. The base activity should build cleanly on AndroidX, theme those views, and let screens see dialog button clicks.

Today FunnyBaseActivity installs a SkinInflaterFactory on the activity's LayoutInflater through helpers under a.f.h whose names say nothing. e_2.a(li, delegate) sets the factory and e_2.a(li) reads it back. In onCreate the parent factory is only handed to the skin factory when getInflaterFactory() is an instance of a.f.h.f. ThemeConfig and ThemeChangeListener are imported from kit.base.skin.core.manager packages, but the theme classes now live under app.theme.resources.config and app.theme.resources.api, so those imports have to follow.

I am switching the inflater handling to androidx.core.view.LayoutInflaterCompat.setFactory and getFactory, and the parent-factory type to androidx.core.view.LayoutInflaterFactory. The logic in installLayoutFactory stays as it is. When the inflater has no factory, the skin factory goes in. When a different factory is already there, ErrorLogger.warn records it and nothing gets replaced. When a SkinInflaterFactory is already there, nothing happens. The skin factory needs a parent that really creates views, so I give the class its own getInflaterFactory that returns a lambda forwarding to getDelegate().createView. AppCompat then still produces its compat widgets, and the skin factory only adds theming on top.

I could have had the skin factory call AppCompat directly, but keeping a protected method lets a subclass supply a different parent factory. With the lambda the instanceof check in onCreate is always true. I leave it in because it is harmless and still guards an override that returns something else.

For the unthemed views I register attribute binders on the skin factory before it is installed. ClickImageColorBinder gets clickedColor and normalColor. FabTintBinder gets backgroundTint. NavigationViewBinder gets itemTextColor and itemTextAppearance. SmartTabColorBinder gets stl_indicatorColor and stl_defaultTabTextColor. The registration has to come before installLayoutFactory and before super.onCreate inflates anything, or the first layout would miss these attributes. The binder classes live in org.ixrotor.app.funny.viewattr and have to exist with whatever interface registerAttr expects. That still needs a check against the skin library.

For dialogs I add an empty public onDialogItemClick with the same arguments as onMultiItemClick, and call it first thing in onMultiItemClick. It runs for every tag and every position. That differs from the existing logic, where only position 1 acts and the "permission" tag expects a PermissionRequest under the "permission" key. Screens that override the hook therefore have to check tag and position themselves, and the permission flow keeps running after the hook either way. Other screens may be affected too: CopyRightActivity and HelpActivity now look views up through resolveView, and other subclasses probably need the same look.

A test should pin down several things. A fresh activity's inflater ends up holding a SkinInflaterFactory. Views inflated through it are still AppCompat variants, which shows the parent factory is wired. A view using one of the registered attributes, for example a FAB's backgroundTint, recolors when the theme changes. An inflater that already has a foreign factory keeps that factory and only logs the warning. On the dialog side, onDialogItemClick should receive the same dialog, tag, item and position, and get them before the permission handling runs.